Java callers of SpaceSystemHelper cannot reach some things they need. FIRST_KEY and THIRD_KEY expose accessors with names that do not read well from Java. The navigation bar height is computed only privately. No helper exists to size the search header's status view to the status bar height. Java screens need all three.

SpaceSystemHelper is a Kotlin object. FIRST_KEY is 448, and THIRD_KEY follows it via the private SECOND_KEY. Their default Java getters come out as getFIRST_KEY and getTHIRD_KEY, which read poorly from Java. I'll pin the getter names with @get:JvmName, as getFirstKey and getThirdKey. That leaves Kotlin use unchanged. The constants stay vals and are not turned into const. Making them const would change how Java sees them (as static fields instead of getters), and any existing callers may rely on getters. The navigation bar height logic lives in private computeNavigationBarHeight. It returns 0 when OsProperties reports the bar hidden. I'll expose it through a thin public wrapper, getNavigationBarHeightForActivity, and keep the computation private rather than widening its visibility.

The search header has a view that stands in for the status bar. I'll add setupStatusView. It reassigns layoutParams with the height set to statusBarHeight, so the change triggers a relayout. It assumes the view already has layout params, so it should be called after inflation. Call sites in the search screens still need a look. A test could check that the Java-visible getter names resolve and that the status view's height equals statusBarHeight.